Exceptions thrown by dialog dismiss and cancel callbacks, or by callbacks invoked on the host activity, are silently swallowed today. When a handler breaks, nothing shows up in the logs, so failures are invisible and hard to diagnose. These errors should be logged.

In BaseDialogFragment, the dismiss and cancel handlers call callCallback with DialogDismissCallback or DialogCancelCallback and a filter that matches on tag. The result is dropped. Inside callCallback, the activity invocation through ReflectionUtil.invokeCallbacks produces a Result, and the code moves on to the target fragment with no sign of whether the activity call failed. Because a Result is returned rather than thrown, any exception a user's callback raises just disappears.

I don't want to change the control flow. The comment says the target fragment is called whether or not the activity call succeeded, so I won't rethrow. I'll attach a failure handler that logs through L.logger().error, with a short message telling dismiss, cancel and activity failures apart. The activity failure gets logged inside the let block before the fragment attempt. A test should make a callback throw and check that the error is logged while the fragment callback still runs.